The filter that picks TSL certificates for a trust store profile is harder to read than it needs to be. It builds the service type match with a mutable flag and a loop before the real condition, and the class comment uses a different style from the other classes being cleaned up. Make it shorter and consistent, with exactly the same certificates selected.

Right now TslTrustStoreHandler builds a fresh TSLEvaluationResult, fills it through dbService.addTSLResults, and walks every TSLResultRow. For each row it sets a boolean typeMatches to false and then ORs in the result of each Pattern in tslProfile.serviceType() matched against row.getTspStatusType(). Only after that does it check the country codes, where null or empty means any country, and the service status, where null means any status. If all three hold, it adds the certificate from BinaryHashCache by its hash. The separate flag splits one condition into two statements, and it only exists to hold an "any pattern matches" result.

I'll fold the pattern check into the same if, as an anyMatch over the serviceType() stream. The Pattern import is then no longer needed, because the lambda infers the element type. The outcome has to stay the same. An empty pattern list still rejects every row, and a null list still fails the same way as before. The one difference is that anyMatch stops at the first match, and since matching has no side effects, that doesn't matter. I'm leaving the country and status clauses as they are. I'm also turning the javadoc into a line comment, to match the other classes in this cleanup. A test should confirm that a profile with several patterns, only one of which matches, still selects the same certificates as before.